The PostgreSQL/MySQL test classes, including this export-options test, each copy the same setup: a fresh home, opening and clearing the zalsanix PostgreSQL schema and MySQL database, building the items/parts tables and filling them, then closing everything afterwards. Keeping that setup in one shared place would keep the copies from drifting apart and make new server tests shorter.

Today the setUp here calls freshHome, opens pg and my, clears both, creates zalsanix.items and zalsanix.parts with the same four columns, and fills each with 3 rows. A tearDown then calls closeAll and closes both connections. The other server tests carry nearly the same block. I'll move the connection handling into an abstract base class, ServersTestBase, with protected pg and my, a @Before that does freshHome, opening and clearing, and an @After that does closeAll and closes both. A protected items(table, count) helper creates zalsanix.<table> and fills it. This test then extends the base, keeps only the two items calls and its connect to build main, and drops its own fields and tearDown.

The base methods need different names (setUpServers, tearDownServers). With the same names, the subclass methods would override them and the base setup would never run. JUnit 4 runs a superclass @Before before the subclass's @Before, so pg already exists when items runs, and it runs the superclass @After last. The table definition the helper uses matches this file's DDL exactly, so the schema under test stays the same. Imports of After and Connection may no longer be used here and still need a look. The existing tests should pass unchanged, which shows the shared setup behaves the same.